On the home screen, the row for the 研修项目满意度评价 task reuses the homework row's submit button. It should read 去评价 ("go evaluate") rather than the homework's submit wording, so trainees can tell an evaluation from a homework to hand in.

The home screen lists 教学设计作业 above 研修项目满意度评价, and both rows use the same item layout with the action view tv_courses_homework_one_submit. The evaluation row probably inherits the homework's submit text because the adapter sets one label for every task row, or leaves the layout default in place. I need to look at where that view's text is set and pick the wording from the task's type. The label should not be keyed off the displayed title, since titles can vary. The homework row must keep its submit wording.

In MainActivityTest I want to find the evaluation row through phone.row("研修项目满意度评价"), read that row's submit TextView, and assert that its text equals 去评价 exactly, with contentEquals on the CharSequence. The existing ordering and content checks stay as they are. Elsewhere, the elective-selection test now checks that the 您有1个选修课待选 row sits above the 我的任务 header, so the home layout order also needs a look.